In the escape-parsing loop of the Escape class, two unrelated buffers in neighbouring branches share the name s2. One collects the rest of the input after a "{" for a recursive parse. The other builds the translated result returned after a "}". The shared, meaningless name makes nested-escape handling hard to follow. Each buffer should have a name that says what it holds, with behaviour left exactly as it is.

On ESCAPE_START, the loop drains the remaining tokens of st into a StringBuffer named s2. If that buffer is non-empty, it passes the text to parseEscape recursively, using the same RL and useJdbcDialect, and builds a new StringTokenizer over the result. On ESCAPE_END, it calls doEscape on strBuf, seeds another buffer also named s2 with that output, appends the remaining tokens to it, and returns it. Both buffers are local to their own branch, so the duplicate name does not conflict at compile time. It does make a reader assume the two are the same thing, and the existing comment about recursion is harder to match to the code.

I rename only the two buffers: "rest" for the pending input handed to the recursive call, and "out" for the translated text being returned. I leave the condition rest.length() > 0, the tokenizer delimiters and the doEscape call untouched. Because this is purely local renaming, nothing outside the method should need to change, and no new test is strictly required. Existing tests for nested input such as "{fn ucase({fn lcase(x)})}" should still produce "UPPER(LOWER(x))".